The traversal service over a loaded graph answers stats but has no way to walk the graph yet. Clients need to start from one or more source SWHIDs and get back, in breadth-first visit order, each visited node with its neighbours, with an optional field mask. They also need the number of nodes and the number of edges such a walk covers. The walk should honour the request's rules: direction, which edge types may be followed, minimum and maximum depth, the node types to return, and a cap on edges followed. Bad input should come back as a gRPC error, not a crash.

Right now the service has stats and, judging by the context, a lookup from SWHID to node id, a mask check and a node builder. There is no traversal endpoint. The breadth-first machinery lives in the Traversal class. It has a queue and a depth array, plus add, neighbours and expand, an allowed-edges matrix built from the edges string, and an Edges budget. So the service mostly has to turn a TraversalRequest into a Traversal and drive it.

The three endpoints, traverse, countNodes and countEdges, share one shape. I write a small traversal(request) helper. It fills in defaults where fields are unset: "*" for edges, and Long.MAX_VALUE for both max_depth and max_edges. I also write a run helper that adds the sources, polls the queue and hands each returned node to an IntConsumer before expanding it. A node counts as returned if its depth is at least min_depth and return_nodes accepts its type, which Traversal.types gives me as a boolean array. Filtering only controls what is reported. Every node still gets expanded, so a node filtered out by min_depth or return_nodes does not cut off what lies beyond it. The visit order is the queue order, which is what the test for streaming order checks. traverse streams buildNode with traversal.neighbours(node) as the successors. countNodes counts the visitor calls. countEdges runs with a no-op visitor and reads traversal.edges.followed. That is the number of edges actually followed, including ones into nodes already seen, and it stops at the budget. I keep the Edges object as a separate argument, not an internal field, because the class comment says FindPathBetween's two searches will share one budget.

Several edge cases matter. A source repeated in src is added once, because add checks depth first. An unknown SWHID, a malformed edges string or a bad mask should surface as a StatusRuntimeException, so each endpoint catches that and calls onError. I build the mask and the traversal before anything goes onto the stream, so argument errors are reported before any node is sent. A lookup failure from run happens before the first onNext too, since all sources are added before polling begins. An empty edges string allows no edges at all, so the result is just the source. Max_depth stops expansion at that depth but still returns the nodes at it.

Tests should pin down the forward visit order from a revision, including each node's successor list. They should check node and edge totals from the origin over the whole sample graph, and that backward traversal lists predecessors and counts its own edges. They should cover edge restrictions, including the empty string and "*:rel", and the min/max depth window.